The road-intersection list adapter shows its toast messages with a bare literal 0 as the duration argument to Toast.makeText. This covers the add-favorite and remove-favorite success and failure toasts, and the "please log in first" prompt. The code works, but the magic number hides the intent, and lint tools flag it as a wrong-constant usage. These calls should use the named short-duration constant so the meaning is explicit and the warnings go away. What the user sees, including the message text and how long each toast stays up, must not change.

The adapter has several Toast.makeText calls. They sit in the two network callbacks for adding and cancelling an intersection favorite, and in the click handler that checks whether an account is stored before it does anything. Every one of these calls passes 0 as the duration. The Toast API defines that value as LENGTH_SHORT, so behaviour is correct today. The trouble is readability and static analysis. A reader has to know the constant's value to tell that 0 means short and not "no duration", and Android lint reports the literal because the parameter is annotated to accept only the named duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the exact runtime value, so the toasts look and last the same as now. I considered pulling the calls into a small helper that shows a short toast. It would shrink the repetition, but it changes the call structure and adds a new method for a purely cosmetic fix. A direct constant substitution is the least surprising choice. I also won't switch any message to LENGTH_LONG, because that would change what users experience, and nobody has asked for that.

I need to find every occurrence in this file. There are three failure or success toasts in the add-favorite path, three in the cancel path, and the login prompt in the click handler, which returns early when the account is empty. I'll leave the message strings alone. That includes the duplicated character in the login prompt, since fixing text is outside this task. Toast is already used here, so no new import is needed. Other adapters in the project probably use the same literal, but I'm limiting this change to this file.

There isn't much behaviour to test. A check should confirm that each path still shows the same text with a short duration. The clearest evidence is that lint no longer reports the wrong-constant warning for this file and that the build still compiles.